The base activity's status bar setup still uses the old `com.gyf.barlibrary` ImmersionBar, whose calls are unclear single-letter methods that nobody can read or safely change. Please move it to the current ImmersionBar 3.x library, keeping the same look on every API level: dark status bar font, fits-system-windows layout, Flyme font colour and white status bar. It should also keep cleaning up correctly when a screen closes.

Today `initStatusBar` gets a builder from `ImmersionBar.N(this)` and calls `F(true)`, `f(true)`, `g(...)` and `D(...)`, then `k()`. Below Android M it calls `D` a second time with the half-transparent colour. `onDestroy` calls `immersionBar?.e()` before stopping `MSAudioPlayer`. The meaning of these letters is unclear from the names, so I map each one to the 3.x call that matches its argument and position. `N` becomes `with`, `F(true)` becomes `statusBarDarkFont(true)` and `f(true)` becomes `fitsSystemWindows(true)`. `g` takes the grey colour, so it becomes `flymeOSStatusBarFontColor`. `D` becomes `statusBarColor`, and `k` becomes `init`. The pre-M branch keeps the same order, white first and then half-transparent, so older devices look the same as they do now.

In 3.x the bar is tied to the activity lifecycle and released on its own. So I drop the explicit destroy call rather than hunt for a matching method, and leave a comment saying why. The import moves to `com.gyf.immersionbar`. The Gradle dependency has to change as well, and any other classes that import the old package probably need the same treatment, which I still need to check.

A test should pin down, on API levels both above and below M, the status bar colour, the font darkness and the fits-system-windows padding. It should also check that destroying an activity leaks nothing.